The language preference object exposes its getters for language names, codes and flag images under names ending in an unclear "2" that don't match the setters. Callers read awkwardly and mix two naming styles. Reads and writes of the same value should share one name.

Right now PhrasesActivity fills its header once, at creation. It reads the source and target language names and flag images from MyPref.INSTANCE through getLanguageFrom2, getLanguageTo2, getImageLanguageFrom2 and getImageLanguageTo2. The same pattern repeats in the swap handlers of DispatchClickListener, TextConvertClickListener and MainClickListener, and in TextConvertActivity. There the code reads with the suffixed getters and writes with setLanguageFrom, setImageLanguageTo, setCodeLanguageFrom and the other setters. The suffix adds nothing, and it makes each swap harder to check by eye. I rename the getters in MyPref so they match the setters, probably by renaming the underlying properties, and update every caller. I would rather not add alias getters next to the old ones, because that leaves two names for one value.

This must be a pure rename. No caller's order of reads and writes may change. That matters most in the swap handlers, where DispatchClickListener hands the view model the codes before swapping them. Local variable names such as codeLanguageTo2 can keep their suffix without harm. Other callers across the project still need a search, which the build will enforce. A test should confirm that the header shows the stored names and flags, and that a swap still exchanges names, flags and codes.